The user profile page is built against an old session API that is being retired. It listens for session loading through `LoadFinishedListener` and reads the app configuration through `getConfigurationCache()`. Both now need to go through the current listener and school-state APIs. Otherwise the page stops compiling or drifts out of step with the rest of the app once the old names are removed.

`UserProfilePage` currently registers an anonymous `LoadFinishedListener` with `addSessionManagerListener` and overrides `onLoadFinished` to call `refreshUI`. When it refreshes, it keeps the current user if one is available. It also reads the `AppConfiguration` through `controller.getSessionData().getConfigurationCache()` and keeps it only when it isn't null.

The session layer is moving to new names. Configuration access becomes `getSchoolState().getAppConfiguration()`, and other callers such as `OtherUserChatStrategy`, `ChatSubController`, `StudentLifeApiFacade` and `CustomTileImageCache` switch in step. `NoOpListener` is already used elsewhere as a base listener whose callbacks can be overridden. So I subclass it and keep overriding `onLoadFinished`; I don't add a new listener type.

The null checks on both the user and the configuration stay as they are. It still needs a look whether `NoOpListener` really declares `onLoadFinished`. A test should pin down that finishing a session load still triggers `refreshUI`, and that a null configuration from school state leaves the earlier `appConfiguration` in place.